The helpers in this utilities class depend on several small collaborator types whose names say nothing about what they do. That covers reading and writing stored values, the environment handle, the activity-lookup guard, error reporting, the clipboard reader, the background executor and date creation. It makes the class hard to follow and hard to test. Preference reads and writes here can also interleave with the SDK thread's own edits. I want this class to use the SDK's shared preference access and the client's named services, with the same stored values and return values as before, so the code is readable, can be tested, and does not race the SDK thread.

Right now this class does its storage through `a8.a()`, with `b(...)` to read and `a(...)` to write or edit. The writers are `hl` and `h5`. Methods take an `op` environment, and the reflective activity fallback is guarded by `k4.d()` and `k4.B()`. The debug-certificate report goes through `environment.d().a(gw.m, new as(...))`. The clipboard thread is `uo`, `runOnMainThread` wraps its argument in `o1` and falls back to `b8.b`, and `toDate` builds a `vs`. None of these names explains its job, so the call sites have to be read against each helper to know what is happening. That is the main cost. The other problem is that preference access here runs on whatever thread calls it, with no coordination with the SDK's own work.

The project now has a preference store that runs reads and edits through the attached client's dispatcher via `runLocked`, and runs them inline when no client is attached. I will route every preference touch in this class through it. That covers the anonymous id lookup under `h[33]`, the version check in `c`, and the getter and setter under `h[34]`. The setter no longer needs its own writer class: `putString` with the key does the same thing, and it keeps the key visible at the call site. The anonymous id still needs an edit-with-writer because it generates and stores a value when nothing is there yet. So it gets a named writer that takes the reference and the key. I prefer going through the store to calling `SharedPreferences` directly, because the store is the one place that knows about the dispatcher lock and the StrictMode allowance.

The environment parameter becomes `ApptimizeClient`, and the certificate report becomes `getErrorReporter().report(EventType2.DEBUG_CERTIFICATE, new CertificateParams(...))`. That matches how the watchdog already reports through the client. The activity-lookup guard becomes a private `ReentrantLock`, held with `tryLock` and released in the `finally`. A caller that finds the lookup busy gets null instead of blocking, which is the non-blocking shape the old guard's usage suggests. Because the lock is reentrant, the same thread can reach the lookup again without locking itself out. The release happens in `finally`, so the reflective path returning null on an exception still frees the lock.

`runOnMainThread` can post the `Settings2` itself, since it is already runnable. With no main handler it submits to `ExecutorHolder.background`. The shortCircuit early return stays as it is. `toDate` becomes a plain `new Date(l)`. A null `Long` would now fail on unboxing, so I need to check the callers for null. `c` loses `private` so a test in the package can drive the first-launch and version-change flags directly.

I also need to look at the rest of the project. Anything that still constructs the old writer, clipboard or wrapper types, or calls these methods with the old environment type, has to follow. Callers that read these keys elsewhere must see the same key strings. I leave the string table and its indices exactly as they are.

Tests should pin down several things. The anonymous id getter returns the stored value when one exists. When none exists it creates one once, so two calls agree. The setter and getter under `h[34]` round-trip. `c` sets both the first-launch flag and the version-changed flag on a clean store, and leaves them false once the current version is stored. The activity lookup releases its lock after an exception, so a second call can still take it. `toDate` keeps the millisecond value. Preference calls should behave the same with and without a client attached.